If the race is stopped after a lane has already finished, the lane's result can be replaced by a second, abandoned result. This loses the distance that was rowed. A stop that arrives after the finish should leave the finished result as it was rowed.

Today a "stop" command passed to server.ergRace.command probably treats every lane as unfinished and reports each one as abandoned. A lane that has just finished can then get a second result with the abandoned flag set, which overwrites the real one. The fix belongs where the stop is handled. It should skip lanes that already have a final result and not send them an abandon. Leaving the guest to ignore a later result would be the wrong place, because the server would still hold the wrong outcome. Another file's poller test now keeps polling a silent race lane on every round, with retryEvery 1, instead of every fifth round. That change probably helps a finished lane get noticed quickly. I still need to check how the two changes interact.

The test joins as a guest and starts a 200 m race. It waits for the first result, then sends "stop" and waits two seconds for any second, abandoned result. It then checks that the stored result still has at least 10 m and is not abandoned. The edge case that matters is a stop arriving just after the finish but before every lane has been reported.